Two branches of the DispatchLambda switch still sit in this file, although they belong with the expense ledger code. These are kind 17, which saves a confirmed receipt photo, and kind 19, which opens an expense in its editor. Move them into the part of the class kept under src/main/java. The change of place must not change behaviour: the receipt save and the read-only editing rule have to work exactly as they do now.

Kind 17 reads the pending file from its MutableState and clears it first, so a repeated callback sees null. It then launches a ReceiptSaveCoroutine with the ReceiptImageLoader, the confirmed flag and the file, which can be null. Kind 19 takes an XpLedgerExpense and opens it through openExpenseEditor with the owner scope, the LedgerViewModel, the trip id and the expense id. It opens read-only when canEdit is false. Both depend on expense UI types, and the Java-side part of the class already handles 14 and 16. That file does not yet import those types, so the imports must be added there before both branches can move without being rewritten.

I am moving the bodies verbatim, comments included, and leaving the rest of the dispatch alone. That keeps the clear-before-launch ordering and the null-file case unchanged. Here, the kinds comment has to list 17 and 19. In the Java-side part, those kinds must land before its else that throws IllegalStateException. Tests should pin down three things. Kind 17 clears the state and passes the taken file and the flag along. A second kind-17 call passes null. Kind 19 passes readOnly as the inverse of canEdit.